On the keyboard page, key codes sent to the server over UDP are sometimes wrong. A fast second key press can overwrite the shared buffer before the earlier send thread reads it, so a packet carries the wrong key. The buffer is also cleared only after a successful send. When a send fails, the old key code stays behind and goes out again with a later key. Each key press should send exactly the code it set, once. The buffer should be ready for the next key right away, whether or not the earlier send succeeds.

Right now each of the three send paths in KeyboardFragment works the same way. That covers the touch path gated on dType01.dByte[1] being nonzero, the path that calls set_data with b[0], and SendKey on dType02. Each starts a new Thread that builds a DatagramPacket directly around the shared dByte array, and calls Clear on the buffer only after ds.send returns. The packet wraps the array without copying it, so whatever the array holds at send time is what goes out. The thread may start late, after the UI thread has already written the next key into the same array. If send throws, Clear is never reached, so the buffer keeps its last code.

The root problem is two threads sharing one mutable buffer with no ordering between them. I could add synchronization around the buffer, or make the UI thread wait for the send. Either one would serialize network work behind the main thread, or make every touch handler deal with locking. Handing the thread a private copy is simpler. I clone dByte on the UI thread, before the thread starts, and call Clear right away. Then the thread only sees its own final local array, and the buffer is reusable at once. A failed send now drops that one packet instead of leaking its code into later sends. I think that is the right trade for input events.

The copy has to happen after set_data fills the buffer and, where there is a check, after the byte 1 check passes. Otherwise an empty buffer would be cloned and cleared for nothing. In the set_data path I place the clone right after set_data, past the early return. The same pattern lives in the other fragments that send key codes, in MediaFragment, Kb_Mous_Fragment, MouseFragment and MouseListener's report, so those get the same treatment to stay consistent. The button-release handling in the mouse code is a separate fix that rides along, and I leave it out of this reasoning. I should still check whether any further senders elsewhere build packets directly from a shared dByte.

A test should pin down three things. First, two rapid set-and-send calls produce two packets, each carrying its own code. Second, the buffer's byte 1 is zero right after SendKey returns, before the thread runs. Third, when the send fails, the next key's packet does not contain the previous code.